When a client sends a string field update for a wither machine block entity, the server-side handler does its own dirty-marking and a full block update. This duplicates the machine's existing sync logic and may not push the change to clients the way the machine normally does. The handler should rely on the machine's own sync path instead.

Right now the handler in PacketTileString looks up the block entity at the packet's position and checks that it is a WitherBlockEntity. It then calls setFieldString, marks the entity changed with m_6596_, reads the block state at that position, and calls m_7260_ with that same state as both old and new and a flag value of 3. That is a hand-rolled block update that exists only in this handler. The machine already has a syncEnergy method that is probably used wherever its state needs to reach clients. The handler should call that single method instead of doing the marking and notification itself.

Once the block-state lookup is gone, the BlockState import is unused and can be dropped. I still need to check that syncEnergy also marks the entity dirty and sends the string fields, not only energy. If it does not, the new value may not persist or reach the client. A test should confirm that a string set through this packet appears on other clients and survives a save and reload.